Base2Activity still wraps its base context through the old common.ContextWrapperUtils companion. The rest of the app now goes through app.common.ContextWrapHelper, so this activity should do the same. Every activity should get the same wrapping the App class uses, with no leftover dependency on the old utility.

Right now Base2Activity.attachBaseContext passes newBase through ContextWrapperUtils.Companion.wrap before handing it to super. The App class already imports app.common.ContextWrapHelper. Alongside this change it is moving from ContextWrapHelper.instance.wrap to a direct ContextWrapHelper.wrap call, and KvStore gets the same treatment, dropping its instance and Companion accessors. ContextWrapHelper is probably an object with wrap on it now. If Base2Activity stays on the old class, activities and the application could end up wrapped by different logic, and the old import keeps an outdated dependency alive.

The fix is to swap the import and call ContextWrapHelper.wrap(newBase) directly. I won't route through an instance accessor, since App itself is leaving that pattern. The comment above the call still names ContextWrapperUtils.wrap and should be updated to match. Other activity bases that call ContextWrapperUtils probably need the same edit and still need a look. A test should check that a Base2Activity subclass ends up with the same resources and configuration as a context wrapped directly by ContextWrapHelper.